ScreenshotController contains leftover local variables that are never read: a `wasPending` flag in the moon-point clearing helper, and a `shouldOpen` flag computed inside an empty-effect block for the first shot. They add noise and compiler warnings. The class should be cleaned up without changing behaviour.

In `clearMoonPointIfActive`, `wasPending` is assigned from `pending` and then ignored. The method only checks `moonPointEnabled` and calls `clearMoonPoint`. In the shot setup path there is a block guarded by `shotIndex == 1` that declares `shouldOpen` from `DeviceConfig.isTv`. The variable dies at the end of that block. The real drawer decision comes right after it: `open` is TV-forced true, otherwise `nightOpen` on tablets and `dayOpen` elsewhere. That value is then passed to `getFolder().setOpen`. Neither dead local has side effects, since both only read fields. Deleting them cannot change what happens.

I could instead wire `shouldOpen` into the `open` computation. But the existing comment and ternary already cover the TV case for every shot, so that would duplicate logic rather than fix anything. I leave the `open` declaration and ternary untouched. No test change should be needed. Existing screenshot runs should still produce the same drawer state on TV, tablet and phone.